The tests that open an article page reach its inner Android WebView by casting the page's webview to the Tencent X5 WebView type and calling getView(). That ties them to the X5 SDK. They should find the inner web view through plain Android view types, so they keep working if the page's web view wrapper changes.

Today the static helper web(Activity) in ArticlePageTest finds R.id.webview, casts it to com.tencent.smtt.sdk.WebView and calls getView() to get the android.webkit.WebView that the tests drive. AdsTest does the same inline, and SettingsTest has its own inline copy. Each cast to the X5 class ties the tests to that SDK. The tests only need the inner engine view. So I treat R.id.webview as a plain ViewGroup and take getChildAt(0) as the android.webkit.WebView. This assumes the wrapper is a ViewGroup whose first child is the system web view. That probably holds for the X5 wrapper on the system-core fallback, but it still needs checking. If it does not hold, the cast fails loudly rather than silently.

I route SettingsTest through ArticlePageTest.web so that lookup lives in one place. AdsTest keeps its inline form because it works from a decor view, not an Activity. AdsTest and ArticlePageTest then need the ViewGroup import. The existing checks should still pass unchanged: the text zoom of 150 in SettingsTest, and the page-finished callback in AdsTest that makes the detail ads appear.